A card view given a malformed hex background colour such as "#FFF" crashes the app instead of keeping its default background. Today only a non-numeric decimal value falls back. A bad hex code should be tolerated the same way so that one typo does not bring down the screen.

Right now CardViewItem sends any backgroundColor containing "#" straight to Color.parseColor with no guard. Only the Integer.parseInt branch sits inside a try that catches NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown or short codes like "#FFF", so that exception escapes and creation fails. The same shape shows up in the layout, frame, text and button items, and each needs the same treatment.

I'll move the try around both branches and catch IllegalArgumentException. NumberFormatException is a subclass of it, so the integer path keeps its current behaviour. The fallback stays what it is here: print the stack trace and leave the card's default background. Adding a second catch only for the hex branch would duplicate the handling, so one catch is cleaner. A test should build a card view with "#FFF" and expect no exception. Other tests should assert the transparent, gray and white fallbacks for the sibling components.